The general settings content screen has fallen out of step with the shared pieces it is built on: the toolbar search setup, the change-effect helper, the template, sound and printing-template bottom sheets, the settings view model's list-save call, and the category item model. The screen needs to build and behave as before against them. Search must stay limited to the MAIN category, and the list must reload whenever the search text changes. Picking from a sheet must still save the choice and close the sheet, and the template sheet must also let the user clear the choice. Previews should show both light and dark themes, and the screen's event handling and preview model should be reachable from tests.

Today the screen calls toolbarState.setupSearch with isVisible, isKeyboardVisible and searchValue. Each is gated on screenState.categoryId being "MAIN", so search only appears, and the keyboard only rises, in the main category, and other categories pass a null value. The toolbar API now names these differently and also wants a flag saying whether the screen has search at all. I will pass hasSearch, isVisible, isShowKeyboard and valueState under the same MAIN condition, so the rule does not change, only the names.

The reload effect is ChangedEffect with a lambda that receives searchValue but takes no key, so it is unclear what it is meant to observe. I will key it on screenState.searchValue so that model.loadSettings runs with the current text each time the field changes. That matches the comment about keeping the list in step with the toolbar search.

The three bottom sheet helpers each build an inline lambda that calls viewModel.saveFromList and then hides bottomSheetState through the coroutine scope. The sheet builders now take item, or title and value for the printing one, plus onCommit, and the template sheet takes onClear instead of onDismissRequest. I could keep writing lambdas, but the same save-then-hide logic is repeated three times. So I will pass small handler objects, TemplateSelectedHandler, TemplateClearedHandler, SettingsSoundsSelected and SettingsPrintingTemplateSelected, which receive the view model, item, screen state, scope and sheet state. Their bodies live elsewhere, and I still need to check that each one saves and then hides the sheet the way the old lambdas did. The clear path is new, because the old template sheet only hid itself when dismissed. That is probably why saveFromList now takes a nullable value: clearing can save null. The preview view model's override has to follow that signature.

In handleItemBasicClick the when inside the basic-click branch now needs an else -> {} branch. This is probably because the subject gained cases or the when must be exhaustive, and an empty branch keeps unlisted click modes as no-ops instead of failing the build. getCategoryItemPreview stops passing value, allowHint and isEnabled, since CategoryItem no longer takes them in its constructor. I need to confirm the defaults it now uses still render the preview sensibly.

For previews I will replace the @AppThemePreview annotation with @PreviewLightDark, which needs its import, so the preview renders in both themes. The body still wraps the screen in the AppThemePreview composable. handleViewModelEvent and getPreviewViewModel go from private to internal. They become module-scoped, so tests can reach them, and the stub view model can be reused outside this file.

A test should pin down that setupSearch enables search, visibility and keyboard only when categoryId is "MAIN" and gives a null value otherwise. It should check that changing screenState.searchValue calls loadSettings with the new text. It should check that committing in each sheet calls saveFromList with the chosen value and position and then hides the sheet, and that clearing in the template sheet saves a cleared value and hides it too. It is also worth checking that handleViewModelEvent forwards events it does not handle itself to screenState.handleEvent, as its doc comment says.